In saveSubscriptions, the local collection is called saveArrList, but it is a LinkedHashSet of subscription keys, not an ArrayList. The name misleads anyone reading or editing the save logic. It should get a name that says what it holds. Behaviour must not change.

saveSubscriptions walks mSubscriptionData up to size() - 1, skipping the last entry because it is the add tile. It collects each subscription's key into a LinkedHashSet, which keeps on-screen order and drops duplicate keys. It then joins the keys with commas and saves the result encrypted under "user_saved_subscription". Any exception is swallowed. The local is named saveArrList, which suggests a list that could hold duplicates. That contradicts the comment about dropping repeated keys. I'm renaming it to savedKeys, which says what it holds.

This is a pure rename inside one method, so there are three uses to update: the declaration, the add, and the TextUtils.join call. The set type, loop bounds, preference key and empty catch all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. Existing tests should still pass. If any exist, they should keep checking ordered, de-duplicated output that excludes the trailing tile.